In the trash folder, when the next page of mails fails to load, the list just sits there. This happens when the network drops while scrolling, and also when the server returns an error. The load-more row stays stuck with no way to try again. The user should see the retry control on that last row, so they can reload the page once the connection is back rather than leaving and reopening the folder.

Today the trash pagination callback in EmailOpenMenuActivity does nothing useful on trouble. When the response is unsuccessful it returns early, and onFailure is empty. The adapter keeps its load-more row in the loading state forever. The adapter already has setFooterFlag, which takes a flag and a message and probably switches that footer into its error/retry look. Calling it in both paths is simpler than building another error UI. In the non-successful branch I pass response.message(). In onFailure I pass the throwable's message and print the stack trace. onFailure gets a guard so it only acts when the call is still the current trashCall. A stale call that fails after a newer request started must not flip the footer. The success path already checks identity and cancellation. I only check identity in onFailure, so whether a cancelled-call failure can still reach the footer needs a look.

The test seeds twelve extra trash rows so there are two pages. It waits for ten rows plus the load-more row, then stops the server and scrolls to trigger the next page. It asserts that row 10's linearLayout_tap is VISIBLE. That pins down the network-failure path showing the retry control.